The Javadoc comments in the events tests start with a "Job 42:" prefix. That label is internal bookkeeping and tells a reader nothing about what the test covers. The comments should describe only the behaviour under test, so they stay meaningful without knowing what the job numbers refer to.

In EventsTest, the class Javadoc and the Javadoc on aChildCategoryPickedListsOnlyItsEvents both start with "Job 42:". After the prefix they already describe the behaviour: an event's page and collecting the event, the events list filtered by a day of its calendar, and a child category that lists only that child's events. The prefix is a tracking label, not documentation. It probably goes stale and is unclear to anyone outside that planning context.

I'll drop the prefix and keep the rest of each sentence, starting it with a capital letter. I won't reword the descriptions, because they are accurate. No test logic or annotations change, so behaviour stays the same and no new test is needed. The suite should still compile and run as before. Other test files probably carry similar job prefixes, and I'll search the project for "Job " in comments so they can be cleaned the same way.